The app's Koin wiring is missing bindings for the promo-gift and deals features. Code that asks for the promo-gift enabling popup starter, the deals screen, or the deals screen starter gets nothing from the container, so those screens cannot be opened. Their view models and data repositories are not registered either, so they cannot be resolved. The features need to be fully reachable through dependency injection, the same way bonuses and balance already are, so that callers get working instances.

The screen-start module currently registers starters and fragment providers for search, teleport, balance, bonuses, QA popup and the deals onboarding screen. It has nothing for PromoGiftEnablingStarter, DealsScreen or DealsScreenStarter. Any get() for those types fails when it is resolved at runtime. I want to add singles for all three next to the bonuses provider. PromoGiftEnablingStarterImpl and DealsScreenImpl take no constructor arguments. DealsScreenStarterImpl needs a DealsDataRepository and a Config. I resolve both with get() and give explicit types, so it is clear what has to be registered.

That requirement is the main risk. Koin checks nothing at compile time, so DealsDataRepository has to be bound somewhere in a loaded module. I'm adding it to apiModule through DealsDataRepositoryDefinition. Config has to be bound too. It probably already is, but I still need to confirm which module provides it.

In the same pass, the API module also gets PromoGiftDataRepository and PublicPromoGiftDataRepository. These are two separate bindings. They point at one shared object only if one definition resolves the other rather than building its own, so I need to look at how those definitions are written. The cuProviderModule gets PromoGiftBannerCuProvider. The view-models module gets the promo-gift, deals, and add/edit product view models. DealsViewModel has to be updated for DealHandlerImpl's renamed parameters and getDeals' pageSize argument. A good test is a Koin module check, such as checkModules or verify, over all the loaded modules. It should confirm that DealsScreenStarter, DealsScreen, PromoGiftEnablingStarter and each new view model resolve without missing definitions.